The portal credential strings sent to company pages are built by pasting the raw email, password and token into form-style parameters. A value containing characters such as @, & or = reaches the server garbled or split into extra fields, and sign-in can fail. Each value should be percent-encoded so it arrives exactly as typed.

In WebViewFragment, when the URL is relative or belongs to the company host, I build a string of the form email=…&userPassword=…&userLogin=…&token=… by concatenating User.getInstance() values with no escaping. A password containing & or = breaks the parameter boundaries, and a + or space in any value is read by the server as something else. The fix is to wrap each value in Uri.encode. I prefer this to URLEncoder because Uri.encode needs no charset argument and throws no checked exception. The keys and separators stay literal. An email then travels as bob%40globex.example, which the server should decode back to the original.

The same string is assembled in TabFeaturedFragment and twice in CarouselFragment, once without the token in the auth.aspx re-post, so all of those need the same treatment. Otherwise the portal would see encoded values from one screen and raw ones from another. The existing tests expect a literal @ in the loaded URL and in the posted body, so they must change to %40. A new test should pin down that a file link opened in the featured browser carries the encoded credentials appended to the URL.